The view click helper in our utils is named setOnClick, which reads almost like Android's own setOnClickListener. At call sites it is easy to confuse the two or reach for the wrong one. Give the helper a clearer name and update every place that uses it.

Right now every Epoxy model and custom view imports setOnClick from the utils package and calls it on a view with a lambda. Examples are root in ArticleDelimiterBlockModel, actionButton in SectionHeaderModel, expandButton in RelatedHeaderModel, and the download button in ImageOverlayView. The name sits too close to View.setOnClickListener. It looks like a platform setter when it is really our own extension, so I am renaming it to onClick.

This is a pure rename. In each file I change the import and the call and leave the lambda body as it is. In this delimiter model that means root.onClick { listener.onBlockClick(blockId) } in bind. I have to change the extension's declaration in utils too, and probably other callers in files I haven't opened yet. I should search the whole project for setOnClick so no stale import breaks the build. Behaviour must stay the same, so existing click tests only need to compile and pass. No new test is needed.